The UI service implementation class still has a leftover "2" suffix in its name, UiServiceImpl2, even though it is the implementation the code relies on. Callers such as BigTextArea import it and type fields and constructor parameters by that awkward name. The class should go by its plain name, and every reference should follow, so the codebase reads consistently and stays easy to navigate.

BigTextArea imports com.hihonor.camera2.uiservice.UiServiceImpl2. It stores it in the uiService field and takes it as the fourth constructor argument next to the UiLayoutManager. Many other classes depend on the same name. EffectBarPersistentViewHolder, BokehApertureBar, TipManager and ProMenuLayout all do instanceof checks and casts against it to reach getContainerManager(). The launch test also returns it from a helper. So renaming the class to UiServiceImpl is a purely mechanical ripple, with no behaviour change.

In this file only the import, the field type and the constructor parameter type have to change. The body keeps using the same instance. Javadoc that names the class elsewhere should be updated too. Local variable names like uiServiceImpl2 in ProMenuLayout can stay as they are, since they are just identifiers. Before the rename I still need to check that nothing else already uses the name UiServiceImpl in that package, because a collision would break the build. The real test is that everything compiles, and that the existing instanceof paths still match at runtime, so the tips, effect bar and switcher alignment keep working.